Several screens pass bare magic numbers to platform APIs: a 0 for a list's cache colour hint, -1 for result codes, 21 for an SDK check. Readers must already know what those values mean. They should be spelled with the platform's named constants so the intent is obvious, with no change in behaviour.

In DaohuoListSupervisionActivity, the ExpandableListView lingliao_list gets setCacheColorHint(0). A comment above it even has to explain that a zero cache colour hint keeps the background from being painted over while scrolling. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT means the same thing and says so directly. I'll import android.graphics.Color and swap the literal in. The comment stays, since it explains why the hint is there rather than what 0 means.

The same cleanup runs across the sibling screens. LingliaoSupervisionListActivity gets the same cache hint fix. The -1 result codes become RESULT_OK, and the comments that only existed to decode -1 are trimmed. The SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP. Every one of these constants has the same value as the literal it replaces, so behaviour does not change. There is nothing new for a test to pin down beyond the code still compiling and the lists scrolling as before.